The collection list item binding doesn't build cleanly. It takes resource ids from several separate holder objects and from the data binding library's own R class instead of the app's generated resources. It calls a method whose name and purpose are unclear. It also leaves the base binding's abstract variable and field-change callbacks unimplemented. I want this binding, like the other binding classes in the package, to compile against the app's own resources and the standard data binding API. The "more stickers" count text, the download layout slot and the root binding tag should keep working exactly as they do now.

CollectionBinding currently imports androidx.databinding.library.R and tags its root with view.setTag(R.id.dataBinding, this). It reads the download layout id from ResourceIds.layoutDownload for VIEW_IDS slot 6. It formats the "more" text through PluralResources.plurals_more, passed to getString. After setting the dirty flag in the invalidate path it calls c(), and it is unclear what that does. The class also never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract. So the class probably won't compile on its own, and it depends on resource holders that are not the app's R.

The fix is to import res.R and take every id from it: R.id.layoutDownload for VIEW_IDS and R.string.plurals_more for the count text. getString is already used there, so a string resource fits better than a plural id. I'll replace c() with notifyChange(), the public observable notification the base class offers. For the root tag I'll call setRootTag(view) and not keep poking the library's internal tag id. That helper is the supported way to associate the binding with its root view, so DataBindingUtil.getBinding finds it. This binding exposes no settable variables and observes no fields, so setVariable and onFieldChange just return false. The sibling bindings (downloading collection, header, sticker category) get the same treatment so the package is consistent. Whether res.R actually defines plurals_more as a string and layoutDownload as an id still needs a check in the resources.

A test should inflate the layout and confirm three things. DataBindingUtil.getBinding on the root must return this binding, and mapBindings must place the layoutDownload view in slot 6 as a LinearLayout. A collection of nine stickers must still yield a more-count text built from "6", as the existing comment describes. Visibility should still follow whether the default collection name is empty. setVariable must return false for any id.